In the now-playing info panel, once the info hide timeout is set to a negative value, the show/hide animation stays off. Setting the timeout back to a normal value does not turn it back on until the fragment is created again. A settings change should take effect in either direction.

Right now the code reads the hide timeout from AppPrefs, using the portrait key when the orientation is not landscape and the landscape key otherwise, with "3000" as the default. It only ever sets hideInfo to true when that value is negative. Nothing here ever sets it back to false, so the flag sticks once a negative timeout has been seen, and the existing comment admits that turning the animation back on needs a new fragment. The fix is to assign the flag straight from the comparison, hideInfo = infoHideTimeout < 0. That way each pass sets it both ways. I'd rather do this than add a separate reset branch, because one assignment reflects the setting exactly.

Zero is a boundary worth noting. It is not negative, so it leaves the animation on, which matches the old condition. The portrait and landscape keys are still read independently, so switching orientation can flip the flag too. Whatever drives animateInfo should probably read hideInfo fresh each time rather than cache it, and that still needs a look. A test should set a negative timeout, then a positive one, run the same code path again, and check that the info animates again.